AbstractQueryService's init and fin synchronize on the initialized Boolean field. That value is the shared Boolean.FALSE or TRUE, and the field is reassigned. Unrelated code that happens to lock Boolean.FALSE can then block a service start. Starting and stopping should depend only on the service's own lock.

Right now init and fin both do synchronized (this.initialized). The field starts as Boolean.FALSE, which is one instance shared by the whole JVM. So any other code that locks Boolean.FALSE stalls every uninitialized service's init. The field is also reassigned, so fin and a concurrent init may lock different objects and not exclude each other. Locking on this would fix the reassignment problem, but it would expose the monitor to callers and subclasses. A private final Object lock that both init and fin use avoids both problems. The initialized field keeps its role as state only, checked inside the lock as before.

The test should hold Boolean.FALSE on the test thread and start a thread that calls init with a request lacking a service id. The call throws, which is fine, because only the waiting matters. The test then joins with a 5000 ms timeout and asserts the thread is no longer alive. That pins down that init does not contend on the shared Boolean.